The order-customer dialog in the shopping cart still reaches the current order, the order-detail settings and the menu-icon helper through older, duplicate entry points. The rest of the cart code, including the shop cart bar and the header variant of this dialog, now goes through CartManager, AppSettingsStore and CommonUtils. Having two names for the same cart state makes the code hard to follow and lets the two paths drift apart. Point this dialog at the same shared entry points as its siblings. Customer selection, edit-mode warnings and the popup menu must behave exactly as they do now.

Today `deal()` gets the cart through `Shopcart.getInstance().current()`. It uses that for `inEdit()`, `isTransferOrder`, `isRetailOrder` and the order `type`. That `type` both picks the branch (1 shows the freight selector, 2 and the next branch start `CustomerSearchActivity`) and is sent as the `ORDER_TYPE` extra with request code 19. The default-customer check reads `FeatureFlags.orderDetail.customer`. The popup-menu builder reads `Shopcart.getInstance().orderSettings.customerType` and `Shopcart.getInstance().customer().isDefault` to decide on the back-to-client entry when `App.isForeign()`. It shows menu icons through `StringCompare.setMenuIconsVisible`. Nothing about the logic is wrong. The problem is that these are different handles for state the rest of the cart module already reads through `CartManager`, `AppSettingsStore.getOrderDetail()` and `CommonUtils`. The shop cart bar and `OrderClientHeaderDialog` are already being moved to those names.

I'm treating this as a one-for-one substitution. Each `Shopcart.getInstance()` becomes `CartManager.getInstance()`. The order-detail read becomes `AppSettingsStore.getOrderDetail().customer`, and the menu helper becomes `CommonUtils.setMenuIconsVisible(reMenu, true)`. The header dialog goes through `CartManager.getInstance().order`, while this file uses `.current()`. I'm keeping `.current()`, `.orderSettings` and `.customer()` as they are instead of copying the header's shape. Changing the accessor at the same time as the owner would mix a rename with a possible change in which order object is read. I'd rather keep that out of this step. I'm also not merging this dialog with the header dialog, even though their `deal` bodies are close. They differ in small ways: `isManual`, `canEditCustomer()` versus `needRefresh`, and different message strings. That merge belongs in its own change.

A few behaviours have to survive untouched. The customer can still be null, so `needRefresh` must stay `customer != null && customer.isDefault`. `CartFragment.autoRefresh` is still consumed once and then reset. When `needRefresh` is false, an edited order only shows a message. That message is `txt_order_transfer` for transfer orders and `txt_order_edit_has_promotion` otherwise. Retail orders still get the `txt_orderretail_edit_has_promotion` dialog. When `viewSalePriceEnable` is off, the dialog still goes straight to the search with `CUSTOMER_TYPE` 2. The `customerFlag` choice between 1 and 2 in the later branch must not move. The back-to-client condition must keep both parts: `customerType == 2` and a non-default customer.

For the wider change, the imports need updating. `FeatureFlags`, `Shopcart` and `StringCompare` go away, and `AppSettingsStore` and `CommonUtils` come in. I still need to check that nothing else in this file uses the old three names, since the removed imports would then break the build. I also need to make sure `CartManager` resolves here, through an import or the package. I should also check that `CartManager` really exposes `current()`, `orderSettings` and `customer()` with the same meaning that `Shopcart` had. I also need to check that `CommonUtils.setMenuIconsVisible` takes the same menu-and-boolean arguments.

Other callers of the old names probably exist in files I'm not touching here. They should move in the same sweep so the old entry points can eventually be dropped.

A test should fix the observable behaviour rather than the names. For an order in edit mode with no pending refresh, it should check the transfer versus promotion message. For a retail order with a pending refresh, it should check the retail warning. With sale prices hidden, the intent should carry `CUSTOMER_TYPE` 2 and the order's `ORDER_TYPE`, with request code 19. Type 2 should carry `CUSTOMER_TYPE` 2. In foreign mode, the back-to-client entry should appear only when the customer type is 2 and the customer is not the default one.